The test helper waitFor only drains the main looper's queued work and never moves its clock forward. Screens that now wait on delayed, posted retries (such as waiting for a location fix) never progress in tests. waitFor should let time pass so delayed work runs.

Right now waitFor in AppTestSupport loops up to 1000 times, calls idle() on the main looper's shadow, and checks the condition each time. idle() runs only what is already due. The detect activity is moving from a blocking sleep loop to handler.postDelayed retries of 500 ms for the location lookup. Work posted with a delay would never become due under a frozen clock, so tests waiting on "考勤成功！" or the error panel would spin through all iterations and fail.

I'll switch to idleFor with a 10 ms duration per step, using java.time.Duration. That advances the clock in small slices, so conditions are still checked often and delayed runnables fire in order. Over the 1000 iterations that covers about 10 seconds of looper time, which is well beyond six 500 ms retries. I'll keep the step small rather than jumping far ahead, so the tests stay close to real ordering. Tests should pin down that a recognition made before the location arrives still completes. They should also check that the no-place failure message shows once the retries run out.